The image-saving code reaches the download directory and one callback-based helper through awkward static calls. These take an instance, placeholder nulls and bare numeric arguments such as `1` and `40` whose meaning is unclear. It should instead ask the storage object for its download directory directly and rely on the default values, with no magic numbers. Screenshots and the save directory must resolve to exactly the same locations as today on every Android version branch. The goal is code that can be read and maintained safely.

Right now `ImageSaver` gets the download directory in three places through `FileStorage.getDownloadDirPath$default(FileStorage.instance, null, 1, null)`: once when building the screenshot `saveFile`, and twice in `getSaveDirectory`, in the SDK ≥ 30 branch and in the pre-29 fallback that wraps it in `getModuleDir(..., "sharedata")`. What the `1` and the nulls stand for is unclear from the call site. They seem to mean "use the default for the optional parameter", but nothing says so. A later call that passes a lambda `invoke`-ing two lists ends with `, 40, null`, which looks like the same pattern of an unexplained mask plus a trailing placeholder.

I want each call site to say what it means. That is `FileStorage.instance.getDownloadDirPath()` (or `storage.getDownloadDirPath()` where a local already exists), and the callback-taking call ends at the lambda. I'd rather not keep the static form and name the constants, because that still exposes a calling convention nobody should depend on. For this to compile, `FileStorage` probably needs a plain no-argument `getDownloadDirPath`, and the callback method needs an overload whose remaining parameters have the defaults the mask selected. That still needs a look in those files, and other callers of the static helpers should move over too. Nothing in the surrounding logic changes: not the timestamp file names, the `"sharedata"` module directory, the SDK 29 `Environment.DIRECTORY_PICTURES` branch, or the null checks.

The key risk is that the no-argument method picks a different default than the masked call did. A test should pin `getSaveDirectory()` on an SDK ≥ 30 setup and on a pre-29 setup to the same paths as before. It should also check that a saved screenshot still lands at the same absolute path. The list callback should still receive both lists.